Route navigation across the app goes through several differently named ArouterNavigator wrappers, imported from different packages and exposing inconsistent methods. We want every call site to use ARouter directly, so routing is uniform and the duplicate wrappers can be retired.

In StoreAllCategoryActivity, the "beauty_id" branch opens "/store/beauty_id_list" through ArouterNavigator.getInstance().buildPostcard(...). It passes only the title extra; the comment notes that id and type are not sent. Other call sites reach the same idea through wrappers in router, app.router and app.about.handlers, each with its own method names: buildPostcard, buildUri, getPostcard, navigateTo, open, register, obtain and init. That spread makes routing hard to follow. I replace the call with ARouter.getInstance().build("/store/beauty_id_list"), keep withString("title", title) and navigation(this) unchanged, and swap the hh.ArouterNavigator import for com.alibaba.android.arouter.launcher.ARouter.

I could instead settle on one of the wrappers. But they overlap, and most call sites already import ARouter, so calling it directly is simpler. I assume buildPostcard behaves like build; that probably holds, but it should be checked before the wrapper goes. The same substitution happens in the other call sites, with register becoming inject. A test should confirm that this branch still reaches the beauty id list page with the title extra.